The fuel costs list fragment calls the fragment framework through names that are hard to follow: a lifecycle override called J0, a context lookup called z(), string lookup through i0, context-menu registration through I1, dialogs shown with y2, and a fragment manager type named m_2. Nobody reading or maintaining the screen can tell what these do without digging. I want this fragment written against the standard, documented androidx Fragment and DialogFragment API, with the same behaviour: same list, empty message, context menu, and add and edit dialogs. The sibling cost, unit and category list fragments get the same cleanup.

Right now FuelCostsFragment overrides J0 and calls super.J0 to build its CostDao from z(). In onCreateView it fetches the empty-list text with i0(R.string.fuel_dexists), builds the FuelCostAdapter from z(), and passes the ListView to I1. The add and edit paths take an m_2 and open AddFuelCostsDialog through y2, and onCreateContextMenu inflates R.menu.fuel_context from z().getMenuInflater(). Going by how each is used, J0 is the creation callback, z() returns the hosting activity, i0 resolves a string resource, I1 registers a view for a context menu, y2 shows a dialog under a tag, and m_2 is the fragment manager. None of that is visible from the names, and that is the problem.

I map each call one-to-one onto its public counterpart: onCreate, getActivity(), getString, registerForContextMenu, DialogFragment.show, and FragmentManager, imported from androidx.fragment.app. I could wrap the odd calls in small helpers with readable names. But that leaves two vocabularies in the code and still depends on the unclear names underneath. The public API already says what I mean. The other list fragments need the same substitutions, plus onContextItemSelected in place of I0, setRetainInstance in place of b2, and getFragmentManager() in place of O(), so I apply the same mapping there for consistency.

onItemSelected and onAddCost carry @Override, so their new FragmentManager parameter has to match CostListActions. That interface, and whatever code passes it a fragment manager, probably still refers to m_2 and needs a look in the same change. Otherwise the overrides no longer line up and the build breaks. Any other caller of showAddDialog or showEditDialog needs the same check.

The ordering has to hold. The comment says onCreateView and reload read through the database connector, so it must still be created in onCreate before the view is built. getActivity() can return null once the fragment is detached. Every place I use it (onCreate, onCreateView, onCreateContextMenu) runs while the fragment is attached, which is the same assumption the current z() calls already make. The dialog tags stay exactly as they are: "dlgAddCostsFuel" for add and "addCostsFuel" for edit. The newInstance arguments also stay the same: false with 0L to add, and true with costs.get(id).getId() to edit. So do the debug log messages.

A test should pin down the behaviour, not the names. After the fragment is created and its view inflated, an empty cost list shows the fuel_dexists text as the empty view. Long-pressing a row inflates fuel_context. onAddCost puts an AddFuelCostsDialog in add mode into the supplied FragmentManager under "dlgAddCostsFuel". showEditDialog for row index id opens the dialog in edit mode with that row's cost id under "addCostsFuel". Matching checks on the other cost fragment would confirm the shared interface still works for both implementations.